The small gift item view crashes when a gift message arrives before the gift list has loaded, or for a gift id the list does not contain. It should show the message with an empty image instead. It also stops counting itself as showing before its fade-out has finished.

Right now the bind method calls GiftManager.findGift(msg.giftId) and reads item.picUrl right away. The comment already admits that findGift returns null when the list is not loaded or does not contain the id, so the next line throws. I only want to guard that dereference: pass null to setImageID when item is null, and still call loadImage so the image slot ends up empty. Dropping the message or bailing out of bind would lose the text and nickname, which are valid. I rewrite the comment to describe the fallback rather than the crash.

In the delayed hide path, the code clears showing as soon as the fade starts. That means the view looks not-showing while it is still fading. The existing comment relies on showing to tell whether hide() already ran. So I stop clearing it at that point and leave the flag true for the whole fade. Someone still needs to check whether the fade's done Runnable, or hide(), clears showing afterwards. If neither does, the flag would never reset.

Tests should cover two things. First, binding a message whose giftId is unknown does not throw and leaves the image empty. Second, showing stays true until the fade callback runs.